The API client code in this class is hard to read because of terse local names like `r` and `cc`, and one redundant temporary that is created only to be returned. Within this class, I'd like clearer, descriptive local names and simpler returns, without changing how requests are made, logged, or which TLS connection spec the client uses. This is part of a wider readability tidy-up.

Right now the service factory builds a `Retrofit` instance, stores `retrofit.create(RemoteApi.class)` in a local `service`, and returns it right away. The logging interceptor proceeds with the request, keeps the `Response` in `r`, logs `"HTTP" + r.code()` along with the request string through `DebugLog.debug`, and returns `r`. The TLS setup copies the cipher suites, probably adding `TLS_DHE_RSA_WITH_AES_128_GCM_SHA256` under some condition, builds a `ConnectionSpec` named `cc` from `MODERN_TLS`, and passes it as the single entry to `connectionSpecs`. None of this is wrong, but `r` and `cc` tell the reader nothing. I'll rename them to `response` and `spec` and return the `create` call directly.

These are purely local renames, so no callers or other files need to change. The one thing to check is that `response` and `spec` don't clash with other names in their scopes. The interceptor body has blank stretches between the log call and the return that I don't touch, and they may reference `r`, so I need to rename every use there too, or the code won't compile. The existing comment about the single TLS spec rejecting cleartext http stays as it is. Behavior is meant to be identical, so an existing interceptor or client test passing unchanged is enough to confirm it.